In our QR code helper class, the integer that sets the width and height of the generated code is called `qrBitmap` in every overload and in the private logo helper. The name suggests a Bitmap, but the value is a pixel dimension. The Javadoc repeats the confusion, for example saying the logo adapts to "qrBitmap". Anyone reading or calling these methods has to stop and work out what the argument means. Please give this parameter a name that plainly says it is the side length in pixels, and update the docs to match. Behaviour must not change.

Every public `createQRCode` overload takes an int called `qrBitmap`, and so does the private `createQRCodeWithLogo`. Each Javadoc describes it as 二维码的宽高, the width and height of the code. The body uses it in the same way. It goes to `writer.encode` and `barcodeEncoder.encodeBitmap` as both width and height. It sizes the `pixels` array and bounds the two loops. It is the row stride in `pixels[y * qrBitmap + x]` and in `setPixels`, and it gives the dimensions for `Bitmap.createBitmap`. It also drives `IMAGE_HALFWIDTH = qrBitmap/10`. Nothing treats it as an image. The name is simply wrong, and it is especially confusing in the logo overloads, where a real Bitmap parameter, `logoBitmap`, sits right next to it.

I'll rename it to `size`. That matches how the value is used and how the comments already describe it, for example "a size of 500 gives a half width of 50". I considered splitting it into separate width and height values, or a name like `sideLength`. Splitting would change behaviour and signatures, because every call passes the same number twice. `size` is short, and the existing example comment already uses it. The rename has to cover every occurrence in all five methods. Missing even one would leave a stale identifier that does not compile, or, worse, a mix of names.

The Javadoc needs the same care. The `@param qrBitmap` tags become `@param size` so the docs stay valid. The two summary lines that say the logo adapts to "qrBitmap的大小" should say "size的大小" instead. The inline comment above the pixel array, "row by row, qrBitmap by qrBitmap", becomes "size by size". The Chinese descriptions of the parameter are already correct, so they stay as they are.

For callers, Java passes arguments by position, so no Java call site changes and the overload set stays the same. Kotlin code in the project that calls these methods needs no look either. Kotlin does not allow named arguments when calling Java methods, so no call written as `qrBitmap = ...` can exist. Other files probably need nothing.

Behaviour stays exactly the same. The margin handling is untouched: negative becomes 1, and zero passes through. The strict bounds around the logo region are untouched, the black and white pixel values are untouched, and so is the static `IMAGE_HALFWIDTH` assignment. I am deliberately not reworking anything else in these methods. Mixing a logic change into a rename would make it hard to confirm that nothing moved.

For tests, the useful thing to check is that the output does not change. For a fixed content string and a fixed size, each overload should return a bitmap whose width and height equal the requested value. The logo variants should also produce that size, with opaque pixels outside the logo area. If snapshot tests of the pixel data exist, they should pass unchanged, which is the clearest evidence that this is only a rename.